The news-feed settings screen still imports its base fragment, settings-row model, API helper and text-size and layout scaling helpers from the old app.core.common packages. Sibling screens refer to the same helpers under other prefixes, app.common.core and app.shared.core. The shared helpers are being consolidated into one home, so this screen needs to point at the consolidated classes and build against them. Nothing the user sees should change: the same header and text sizing, the same eleven categories in the same order, and the same load and save of news-feed settings.

Today the fragment pulls five things from app.core.common. BaseFragment comes from its base package, and SettingsItem from its model package. ApiHelper, TextSizeUtils and LayoutUtils come from its util package. InitScreen uses TextSizeUtils.scaleText and scaleTitleText, plus LayoutUtils.scaleHeight, scaleTopMargin and scaleSideMargin, to size the header, the tip text and the "tap here" line. onCreateView builds an ArrayList of SettingsItem rows, eleven categories from attendance through medications, with no forms entry. It creates the progress dialog through ApiHelper.createProgressDialog and loads settings with ApiHelper.getApi().newsfeedSettingsClientIdUserIDGet. The save path posts through newsfeedSettingsClientIdUserIDPost on the same helper.

The underlying problem is that the shared helpers are reachable under several package spellings across the app. The notification settings screen uses the same app.core.common imports. The news feed screen uses app.common.core, and the sent-message screen uses app.shared.core. The helpers are being collapsed into one set. FeatureItem lives in app.model. AppHelper lives in com.brivolin.androidParents.utils. FontHelper, ViewLayoutUtils, DateUtils and StringUtils live in app.common. This file has to follow, or it stops compiling once the old packages go away.

I want a straight rename at each call site rather than a local shim or re-export of the old names. A shim would keep the scattered prefixes alive, which is the thing being removed. The method names this screen calls stay as they are: scaleText, scaleTitleText, scaleHeight, scaleTopMargin, scaleSideMargin, getApi and createProgressDialog. So every call site changes only its class name, and every numeric argument stays put: 16.0F for text, 53 for the header height, 36, 45 and 6 for margins. The news feed and sent-message screens call setTextSize and setScaledHeight on the same classes. I should still confirm that FontHelper and ViewLayoutUtils expose both naming styles and that the scale variants behave as before. FeatureItem also needs a constructor taking an icon resource, a string resource and a key string, since every row is built that way.

I am dropping the BaseFragment import without adding a replacement. The class still extends BaseFragment, so it probably resolves now from the fragment's own package or a wildcard import elsewhere in the file. That needs a look before I rely on it. The items field type changes to ArrayList<FeatureItem>, which means NewsFeedItemAdapter's constructor and its binding code must accept FeatureItem too. That adapter probably changes alongside this file. NotificationItemAdapter changes in step with the notification screen, which gets the same treatment here.

Edge cases are few because behaviour should not move. The save path still takes the client and user ids from the stored response and not from mAppGlobal. The load path still uses mAppGlobal's ids and still skips the status check. The progress dialog is still created only in onCreateView, so saveSettings still depends on that having run first. I am leaving all of that as it is. Also, the new AppHelper sits under the app's own package, while the other helpers sit under app.common and app.model. That split is intentional in the target layout and not something to normalize here.

For verification, the first bar is that the project compiles with the old packages gone. Beyond that, a test should pin down a few things. The list holds exactly the eleven rows in the current order, with keys attendance, milestone, drankate, diapers, washroom, fun, nap, supplies, dropoff, messages and medications. The adapter binds them. InitScreen applies the same sizes as before. Load and save still hit the newsfeed settings endpoints with the same id sources.